The batch-operation helpers are hard to read. Parameters and locals carry long generic names such as paramBatchoprationActivity, paramArrayOfObject and localStudyRecord. Some code passes raw numeric resource IDs where a named R.string reference would say what is meant. I want these classes renamed into readable, conventional names so the move and delete flows are easier to follow and maintain. Behavior must stay exactly the same.

Today BatchMoveTask keeps the activity passed to its constructors. Its doInBackground walks activity.wordList and calls wordDao.saveNewWord for every record whose isMastered flag is set. onPostExecute then reloads the words. All of this works, but the names are noise. Constructor and method parameters are named paramX. Locals are named localIterator and localStudyRecord. The extra byte constructor argument is called paramByte even though it is unused. I'm renaming these to activity, flag, params, iterator, record and result. Since the constructor parameter now shadows the field, I'll assign through this.activity. onPostExecute casts its argument to Void before handing it to super. That cast is pointless for a raw AsyncTask, so I'll pass result straight through.

The same cleanup goes into the sibling classes for delete, select-all, the check listeners and the unit loader. That keeps the package consistent. In the listeners I'll swap the literal 2131230800 for R.string.txt_noselectnewwords, which I need to confirm resolves to that same ID. Nothing functional should move. The mastered filter stays as it is, the list is left unmodified, and the reload after moving stays in place. A test should confirm that moving still saves only checked records, and that the post-execute reload still happens.